On the system message page, tapping the enable-delete control puts each message row into delete mode, but the row container around the selection checkbox still shows a background. In delete mode that container should have no background, so the list looks clean while the user selects and deletes messages.

The existing test for the system message page opens it with one message and taps enable_delete. It then taps tv_delete_all and checks that the message section and the list are both empty. Nothing checks how a row looks once delete mode is on. The stray background sits on the view two levels above cb_select. It probably comes from the row layout, or from code that toggles the checkbox for delete mode. I still need to check which one sets it. I will remove it at its source rather than cover it with another drawable, because a null background is what the test can assert directly.

In the test, right after enable_delete is clicked, I take row 0 through Backend.row and climb from cb_select's parent to its parent. I then assert that this view's background is null. This pins the fix to the container the user actually sees, not the checkbox. The delete-all checks that follow stay as they are, so the flow still has to work end to end after the visual fix.